When the Edit Analyzed Page dialog opens, the root pane does not get keyboard focus. The request fires while the data is being set, and the view is only put into its dialog after that. The dialog should open with its root pane focused so keyboard use works right away.

Right now the controller sets up the view, including the pages supplier and the comparator. It then calls `this.view.getRootPane().requestFocus()` straight away, still in the same setup code. At that point the view has not yet been placed in its dialog, so the root pane is probably not showing and the focus request likely does nothing. The sibling create-page controller has the same ordering problem, and it also moves focus to the URL field.

I am deferring the request with `SwingUtilities.invokeLater`, so it runs after the current event finishes and the view has been put into the dialog. I will add a comment saying why. I am not putting the focus call into the dialog display code, because each controller knows what should get focus. The undecorated dialog controller is also changing to handle non-modal dialogs, where `show` returns before the dialog closes, so deferring does not depend on whether the dialog blocks. A test should check that the root pane holds focus once the dialog is visible.